When the web page has history, pressing Back steps back in the page and also counts as the first press toward leaving the app. It shows the exit snackbar, or closes the app outright if a second press follows soon. A Back press that navigates within the page should only navigate. The exit check should apply only when the page has nowhere to go back to.

In onBackPressed, the branch that handles the web page calls web.goBack() when web.canGoBack() is true. It then runs the exit check anyway. That check compares mBackPressed + TIME_INTERVAL with System.currentTimeMillis() and either calls super.onBackPressed() or falls into the else branch, which shows the snackbar. So a press that navigates back also starts or completes the two-press exit. The user can leave the app while only meaning to step back through the page. The existing comment even describes this as intended. The fix is to make the time check an else-if on canGoBack, so page navigation and the exit check can't both happen on one press. I also need to rewrite the comment to match.

The first-press behaviour stays the same. mBackPressed starts at 0, so once the page has no history, the first press still shows the snackbar. A test should push two entries into the WebView history and press Back once. It should then check that goBack was called exactly once and that no snackbar text appears. After that, the existing presses still exercise the exit path.